Every room view opens a close-up popup when the player picks up an item, such as the bottle and laid item on the chair, or the watch, key, coin, lamp and others elsewhere. Each view repeats the same position and size numbers for the enlarged item. Changing the popup layout means editing them in many places, and views can drift apart. All views should place and size the enlarged item from one shared definition.

Right now ChairView gives mBottle5 and mLaid5 a hard-coded position of (220, 130) and a size of (336, 184) before putting each into its hidden popup group next to a WindowItem. WeightView, SinkView, BoxView, WindowView, DoorWindowView, GrillView, FlowersView, SpoonView, CopilkaView and CellView use the same literals. Nothing ties these together, so a tweak to the big-item frame has to be repeated everywhere, and it is easy to miss one.

I could fold the calls into a helper on WindowItem or on a base item class. The smaller step is to keep the existing setPosition/setSize calls and point them at shared constants: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH on ItemInSlotsAdapter. That class probably already deals with item slot layout, so it is a sensible home. The constants must keep the current values so nothing moves on screen. I also need to check that each view can see ItemInSlotsAdapter, adding an import where it cannot, and search for any leftover 220/130/336/184 literals. A check that the enlarged actors still end up at the same bounds would catch a mistyped constant.